The generated view-binding classes, such as ActivityMainBinding, NetworkStatusBinding, GoldLeaseBreakdownBinding and CoreImagePickerPreviewV2Binding, only offer bind(View). Callers cannot get a binding straight from a LayoutInflater the way standard view binding allows with inflate(inflater) and inflate(inflater, parent, attachToParent). Each screen has to inflate its layout by hand first. The child-view lookups also go through an unclear helper that lives under a Guava reflection package instead of the standard view-binding support library. The bindings should expose the usual inflate entry points and rely only on the view-binding library. Their current behaviour when a required view is missing should stay as it is.

Right now ActivityMainBinding.bind looks up barrier, clToolbarContainer, nav_host_fragment, networkSnackbar and toolbarDefault in a fixed order. Each lookup calls d_2.m(id, rootView), imported from com.google.common.reflect. Before each lookup, id is reassigned, so a null result leads to an exception naming the first missing view. The root is cast to ConstraintLayout only once clToolbarContainer is found. There is no way to create the binding from an inflater. That pushes layout inflation into every caller and makes these classes differ from what view-binding users expect.

For the lookups, the obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the helper the library itself provides, and it removes a dependency on a Guava-package class whose purpose is unclear. The argument order is reversed, so (id, rootView) has to become (rootView, id) at every call site. I keep each id assignment and null check exactly where it is, so the missing-view reporting, the lookup order and the nav_host_fragment presence requirement stay the same. I considered writing rootView.findViewById inline, but that would drift from the standard generated shape for no gain.

For inflate, I add two overloads. The one-argument form delegates with a null parent and false. The three-argument form always passes false to inflater.inflate, calls parent.addView(root) when attachToParent is true, and then returns bind(root). Passing the parent to inflate keeps its layout params without attaching twice. One edge case: attachToParent true with a null parent will throw on addView. The parameter is @Nullable, but callers must pair true with a real parent, as in standard view binding. The layout reference is spelled out as com.cyritra.app.R.layout.activity_main.

The same treatment has to go into every binding class that uses d_2. That includes NetworkStatusBinding, GoldLeaseBreakdownBinding and CoreImagePickerPreviewV2Binding. Those last ones also point their layout at com.cyritra.app.R, which probably deserves a look to confirm the resource resolves from those modules. After that, the Guava import should have no remaining users in the bindings. A test should do four things. It should inflate each binding with and without a parent and check that the root is attached only when asked. It should check that bind on a complete layout returns non-null stubs and containers. It should remove one required id, such as nav_host_fragment, and check that bind still throws with that id named. Finally, it should check that a root that is not a ConstraintLayout still fails with a ClassCastException.